FentetixEndedFragment still extends the old base fragment from app.ui.base and overrides its old hook names. Sibling screens are moving to the shared fragment base in app.ui.fragment. This screen should follow so it compiles and keeps supplying its layout and binding refresh.

Right now FentetixEndedFragment imports BaseFragment from app.ui.base. It overrides getLayoutId, which returns the stored layoutId, and getBindingAction, which returns the stored bindingAction lambda. The fragments around it, such as FentetixActiveBottomFragment, FentetixCanceledFragment, GardaFenFragment and TrackingFragment, are being pointed at app.ui.fragment.BaseFragment. That base names these hooks getLayoutResId and getRefreshCallback. If this file stays on the old names, its @Override annotations stop matching once the old base is gone, and the build breaks.

So I change only the import and the two method names. The bodies stay the same: still this.layoutId and this.bindingAction. I am not touching the method between them. The imports of BaseViewModel and CaseObserver already come from app.ui.fragment.

Other screens in this group also switch to names like getViewModel, onViewCreated and observe(getViewLifecycleOwner(), …). The rest of this file still needs a look for getModel, L0, k0 or .e calls.

A test should check that the ended screen still inflates its layout and that the refresh callback still binds SummaryViewModel.